The dialog-listener code in the Youmi ad view uses a different name for the OK-button click listener than the matching dialog code in the other pay and ad views now uses. The name differs in the paid-success and paid-failed branches and in the `showMessageBox` parameter. Reading and comparing these classes side by side is harder than it needs to be. The ask is to make this class follow the same naming. Nothing visible may change: the same dialogs, texts, and offer results after a points check.

Right now, after the points check, the code compares `currentPoint` with `mNeedPoint`. If there are enough points, it builds an `OnClickListener` that calls `Cocos2dxActivity.setOfferRes(true)`. It then shows a success box, and the box also carries the return-point text when `mReturnPoint` is not 0. If there are not enough points, it builds a listener that calls `setOfferRes(false)` and shows the paid-failed box. Both paths pass that listener and `cancelListener` into `showMessageBox`, which builds an `AlertDialog` with the OK text on the negative button, sets the cancel listener, and shows it inside a try/catch. The code then dismisses the current dialog. The only problem is the name: the listener local and the `showMessageBox` parameter are called `listener`, while the NdView dialog helper uses `listerner`.

I am renaming in place to `listerner`: both branch-local declarations, the three call sites that pass it, the parameter, and the one use inside the builder. The odd spelling is unclear, but matching the sibling class is the point, so I keep it exactly as it spells it. I am not pulling the dialog helper into a shared base. That would change structure across several classes, and a rename is all that is asked for. The two locals sit in separate if/else blocks, so declaring the same name twice stays legal. `showMessageBox` is private and takes its arguments by position, so no caller outside these lines depends on the parameter name.

Nothing else in this class needs to change. A check should confirm that the class still compiles, and that tapping OK still sets the offer result to true on success and false on failure. It should also confirm that the dialogs show the same title and message text in each of the three cases.